The pin-on-map screens do not work inside the main app. The map never responds: the "center on my location" action does nothing, and moving the camera or tapping the map is not picked up. The fragment expects its host to implement a listener interface that MainActivity does not implement, so it never reaches the host's map. This file also probably does not build against the current map-manager and bottom-fragment APIs. Pinning a place on the map should work when hosted by MainActivity.

Right now BasePinOnMapFragment types its listener as PinOnMapListener. That interface joins BaseBottomFragmentListener and BaseMapManagerListener, and MainActivity implements both of those but not the joined interface. So `listener?.mapManager` is always null for this host. `moveCameraToPoint` then returns false without moving the camera. `onResume` never assigns `mapboxMap` and never registers the camera-change or map-click listeners. The whole screen stays inert without any error.

I see two fixes. I could make MainActivity implement PinOnMapListener, but that makes the host carry a combined interface only this fragment needs. Instead I will type the fragment's listener as BaseBottomFragmentListener, which the host already satisfies, and read the map from `activity as? BaseMapManagerListener` in both places that need it. The existing null behaviour still holds. If the activity is missing or not a map host, `moveCameraToPoint` returns false. If the manager has no map yet, `onResume` leaves `mapboxMap` null until a later resume. While I'm in the file, I'll fix two calls that probably don't match the current APIs. The `moveCameraPosition` call passes `cameraPosition`/`animated`, but the parameters are `point`/`animate`. The child-view setup should assign `customSettingForChildView` rather than call a setter. Both need a check against the base classes.

Subclasses of BasePinOnMapFragment still need a look. Any that use `listener` as a PinOnMapListener, or reach `mapManager` through it, must switch to the same activity lookup. A Robolectric test should host a pin-on-map fragment in MainActivity with a loaded map. It should assert that after resume the fragment holds the map and reacts to camera changes, and that `moveCameraToPoint` returns true.